When a payment order with a prepaid PIN is sent, the PIN as the user typed it into the temporary PREPAID field leaves the workstation along with its hash. Only the hashed PREPAID.PIN should travel. When the document is reopened for modification, the temporary field should be empty and the document should still send cleanly.

Today the test sends a prepaid order, reopens it in View mode and checks only that PREPAID.PIN holds the expected hash. It never checks whether PREPAID.TMP, where the PIN is typed, still carries the clear value. R_EncryptPINCode probably fills PIN from TMP, but nothing clears TMP in the outgoing document, so the raw value goes out with it.

I'll hook a rule on FINAL_ACTION_REQUESTED in D_PaymentOrder. It nulls TMP in the PrepareDocumentToSendEvent result, under normal/PREPAID. Working on the outgoing copy keeps the workstation's own document unchanged for the encryption rule. It also avoids depending on the order in which rules run against the live data.

The test then reopens the order in Modify mode, not View. It checks that PIN is still the hash and TMP reads empty. It also checks that finalAction succeeds again with an empty TMP. That second send is the edge case: re-encrypting must not overwrite the stored hash or fail. I still need to check that the encryption rule tolerates an empty TMP.